Long-pressing a row in the chat history does not yet open a context menu. It should show the row's title and time, offer the message item when the row has a message, and offer pin or unpin according to the message's pinned state, but only where pinning is allowed. Callers also need the current account, to tell whether it is restricted.

The view model already has `buildMenuItems`. It adds `MessageMenuItem` when the item has a message, then adds either `UnpinMenuItem` or `PinMenuItem` depending on the flag it is given. Nothing yet turns a history row into menu state. I will add an entry point that takes the `SearchResultItem` and a `canPin` flag. It passes `message?.isPinned() == true` to `buildMenuItems`, and when pinning is not allowed it strips both pin items from the result. Reusing the builder and filtering afterwards keeps one place deciding the order. The result goes into `contactMenuContents` as a `HistoryContextMenuState`, with the title from `resolveTitle(contact)`, the message timestamp, the items and the entry.

A row without a message gets no message item, counts as unpinned, and uses a timestamp of 0L. For callers that check the restricted state, I will also expose the current account through a `Provider2` wrapping `accounts.getCurrent()`. Tests should cover several cases. With `canPin` false, neither pin item appears. A pinned message yields Unpin and an unpinned one yields Pin. A null message yields only a pin item and a zero timestamp.